The SDK's persisted state (session start date, average session time, stored sessions, banner view counts, referral parameters) is read and written through the preferences file name "keMMaFilesName", typed out as a string literal in many places across several classes. A typo in any one copy would silently split data into a separate file, and renaming the file means hunting down every occurrence. The preferences file name should be defined once and shared by every class that uses it, with behaviour unchanged: existing installs must keep reading and writing the same file.

In the session manager, every method that touches SharedPreferences fetches the file with a hard-coded "keMMaFilesName" and Activity.MODE_PRIVATE. That covers saveInitialDate, loadInitialDate, loadInitialDateString, calculateSessionTime, getUserSessionTime and getSessionsStored. The banner's checkTimesBanner and the referral receiver's helpers repeat the same literal. The referral receiver also passes a bare 0 as the mode rather than a named constant. Nothing ties these copies together, so the compiler gives no help if one drifts.

My plan is to make the name a single static field on the eMMa class, eMMa.keMMaFilesName, and have every getSharedPreferences call use it. I'm putting it on the main SDK class because all of these classes already reference eMMa. A private constant in each class would still leave several sources of truth. The field's value must be exactly "keMMaFilesName". Any other value would strand data already stored on devices: the saved initial date, the average session time, the stored sessions JSON, banner counters and referral values. That is the main edge case to guard.

In the referral receiver I'll also replace the literal 0 with Context.MODE_PRIVATE. That is the named constant for the same mode, so the behaviour doesn't change. The session manager keeps Activity.MODE_PRIVATE, which refers to the same constant inherited from Context. The same cleanup pass touches two other magic values. The banner's addRule call should pass RelativeLayout.TRUE instead of -1 with an explanatory comment. The custom request's error-endpoint check should compare against a named eMMa.kErrorWebservice instead of 8. That constant must keep the value 8, or error reports would go to the wrong URL. I still need to grep the rest of the project for any other "keMMaFilesName" literal or remaining idws comparisons, so that none are missed.

A test should pin down that the shared constant equals "keMMaFilesName". It should also cover a round trip: write the initial date through saveInitialDate, then confirm that loadInitialDate returns the same value and that a raw SharedPreferences opened by the literal name sees it. A similar check on storeReferralParams and retrieveReferralParams would confirm the referral data still lands in the same file. The error webservice constant should be asserted as 8.